When saving the watermarked image, the app carries on even if the output file cannot be created. It then builds a Uri for a file that does not exist and passes it on. The saved file is also named with a .png extension, which probably does not match the format actually written. A failed save should stop the flow quietly, and the file name should reflect the real format.

Once permissions are granted, the request callback renders the view to `waterBitmap` and calls `saveBitmap`. It then turns the returned path into a Uri with `Uri.fromFile` and wraps it in a `UriBean`. Inside `saveBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. `fos` stays unset and the method still returns `filePath + fileName`, so the caller cannot tell the save failed. The name is built as `IMG_<time>.png`, but the bitmap is probably compressed as JPEG further down, so I'm switching the extension to .jpg. I still need to check the compress call to confirm that.

I'll return an empty string from the catch block and have the callback `return@request` when the path is empty. This is the smallest signal that fits the existing String return type. Throwing or making the return type nullable would need more changes at the call site. The dialog is already dismissed by that point, so the early return leaves no spinner behind. I'll update the trailing comment so it no longer says a failed open still returns a path. A test should check that an unopenable destination gives "" and that no `UriBean` is built from it.